Null-safe equality checks across the app go through an opaque helper, `ml.j_2.a`. This holds for the composite-key-hash comparison in FieldContent and for many `equals` methods elsewhere. The name says nothing about what it does. We want every such comparison to use the standard Kotlin null-safe equality call, so readers recognise it and the code is consistent.

In FieldContent the layout node setup decides whether to write the composite key hash. The condition is `composer.O || !ml.j_2.a(composer.P(), compositeKeyHash)`, so the hash is written when the flag is set or when the stored value differs. `ml.j_2.a` is probably a two-argument null-safe equals, but its name hides that. The same call appears in many `equals` implementations and in other composable content classes. I'll replace it everywhere with `Intrinsics.areEqual` from `kotlin.jvm.internal` and add the import. It is the well-known call with the same meaning. The other option would be renaming the helper, but that leaves a project-private copy of something the Kotlin runtime already has.

Semantics must not change: both nulls give equal, one null gives unequal, otherwise `equals`. I still need to confirm that `ml.j_2.a` really behaves that way before swapping it. Boxing of `compositeKeyHash` stays as it is. Tests should check that the hash write is skipped when the stored value matches and happens when it differs, and that `equals` handles null fields correctly.